TabContentLambda.invoke names its two parameters obj and obj2. Those names say nothing about their roles, so a reader has to follow the casts in all four switch branches to learn that the first argument is the composer and the second is the integer of changed flags. I want the parameters to have descriptive names so the method reads clearly at a glance. Behavior must stay exactly the same, and it should match the renaming already being done in the sibling Callback2 implementations.

Right now invoke(Object obj, Object obj2) switches on this.kind, and in every branch it casts obj to UiComposer. In case 0 it also unboxes obj2 into intValue. That value is then masked with & 1 and checked with (intValue & 3) != 2 before being passed to composer.shouldRun. In cases 1 and 2 and in the default branch, obj2 is only cast to Integer and has getClass called on it, so the value is unused but still checked to be an Integer. Because both roles are the same in all four branches, one name for each parameter works everywhere. I'll use composerObj and changedObj. The local names composer, composer2 and so on already take the obvious short names, and the "changed" wording fits how the integer is used as changed flags next to ComposerSupport.changedFlags.

Other files in this rename use value and state. I prefer names that describe what these arguments actually are here, but either choice is purely cosmetic. This is a rename of parameters only. The casts, the bit tests, the getClass calls, the calls to q1_2.d, AppTheme.ThemedContainer and ScreenComposables.content, and each return of NoResult.VALUE all stay as they are. Nothing outside the method depends on Java parameter names, so no callers need to change. The existing comment in case 0 describes the bits of the second argument without naming the parameter, so it can stay. There is nothing new for a test to cover. Any existing tests of invoke across the four kinds should still pass unchanged.